If the Unity activity is recreated while a runtime permission dialog is open, for example on rotation, the grant result never gets back to the Unity callback. The game keeps waiting for an answer that never arrives. The result should still reach the original callback after recreation, exactly once, and the permission fragment should then be cleaned up as it is today.

Today PermissionGranterFragment calls requestPermissions from onActivityCreated on API 23 and up, and holds a currentActivity reference that it uses to report back and remove itself. When the activity is recreated, the framework tears the fragment down and restores a fresh instance from saved state. The Java callback passed to NativePermission.grantPermission is not saved state, so the new instance has no way to reach Unity. The old instance's currentActivity also points at the destroyed activity. Retaining the fragment keeps that same object, and with it the callback, alive across recreation. I call setRetainInstance(true) the first time the request is made and refresh currentActivity from getActivity() each time onActivityCreated runs. That way the result is delivered and the fragment removed through the new activity. onActivityCreated runs again on the retained instance, so it would ask a second time. I use getRetainInstance() as the marker that a request is already pending and skip it. I don't add a separate flag because the retain state already says this. Below API 23 nothing changes: no request is made and the fragment stays attached.

The test should build the activity with an ActivityController, start a camera request, and recreate the activity. It should then find the fragment on the new activity by its tag and feed it a granted result. The callback must receive the single granted JSON entry, and the fragment must be gone from the recreated activity's fragment manager.